The screen for orders the signed-in member can still review pages the wrong data: it lists the member's already-written reviews. It should page the commentable orders (/v2/member/comments/commentable) so members see what they can still review.

Today `ReviewPagingSource` fetches through `internalRepository.fetchPopularKeywords(page, size)`, and its doc comment says it pages /v2/member/comments. That is the member's written reviews, which `ReviewListPagingSource` is taking over. The repository call that serves the commentable endpoint here is `fetchRankings`; the name is unclear, but it is the one to use. It returns a flow of `ApiResult` rather than a plain response, so inside `fetchPage` I take the first emission with `first()`. I use that rather than collecting the flow, because each page load needs exactly one value.

The mapper then has to unwrap the result. `ApiResult.Success` carries a body, though `Success2` does too. I read its `data.data` as a list and drop nulls. Any other result becomes an empty list, which keeps the "a failed page ends paging" contract. `CydaRelViewModel` matches on `Success2`, so I still need to check which variant `fetchRankings` actually emits. I also need to see what happens if the flow completes without emitting. I'll update the doc comment as well. A test should pin that a successful page yields its items and that a failure or non-list data yields an empty page.